The video screen's member injector for NoLiveFragment still refers to dagger's interface by the unclear single-letter name `b`. Its siblings name it `MembersInjector`. It should read and build consistently with those injectors, so the module compiles against the standard dagger API.

Today `NoLiveFragmentMembersInjector` is a `final` class that implements `b<NoLiveFragment>` through an import of `dagger.b`. That name is unclear. The class only holds static setters, such as `injectCameraModel`, which writes the `SessionState` into `cameraRepository`. I want it to implement `MembersInjector<NoLiveFragment>` like the other injectors. But `MembersInjector` declares an instance method, `injectMembers`, and this class has no such method. Keeping it `final` would force me to write one. I make it `abstract` instead, matching `VideoFragmentMembersInjector`, `CalendarDialogMembersInjector` and the others. Callers keep using the static methods, which stay exactly as they are.

Because the class becomes abstract, I still need to check that nothing constructs it directly or relies on it being final. A compile of the module, plus a small test that `injectCameraModel` and the camera-selection setter write their fields, should confirm the behaviour holds.